On the test screen, the order list never shows refresh or load-more feedback on the pull-to-refresh container in the layout. The list loading is attached to a refresh view that is never on screen. It should drive the layout's actual refresh view, so users see refresh and paging state behave correctly.

Right now the mOrderList observer calls loadArrayListData with a fresh OrderListAdapter and a brand-new SmartRefreshLayout(this). That refresh layout is created on the spot and never attached to the window. Whatever loadArrayListData does with it, such as finishing refresh, finishing load-more or toggling no-more-data, probably lands on a throwaway object. The real refresh container in the activity's layout keeps spinning or never reflects the page state. The fix is to pass the bound view, mDataBinding.refresh, so the helper works on the widget the user actually sees. That also lets me drop the SmartRefreshLayout import, since nothing else here needs it.

I'm not constructing a refresh layout in code or adding a field, because the binding already exposes the view from the XML. The adapter is still created fresh on every emission, and I'm leaving that alone. It still needs a look, because it may not be the adapter set on the RecyclerView. I should confirm the layout's id is refresh and that its type matches what loadArrayListData expects. A check should show that after a page loads, the on-screen refresh indicator stops and the no-more-data state appears on the last page.